The diamonds paid for watching the rewarded interstitial should follow the amount the app's config sets for that ad. Today the amount is whatever the dialog fragment was handed as a "rewardAmount" argument, which falls back to zero when the argument is missing. That means users can get nothing, or an amount that doesn't match the configured one. The grant should always use the configured value.

Right now `RewardDialogListener.onWatchAd(int rewardAmount)` receives its amount from `AdDialogFragment`. The fragment reads it from its arguments and uses 0 when there are no arguments. The reward callback of `rewardedInterstitialAd.show` then calls `addCrystals(rewardAmount, null, true)`. So the payout depends on whoever built the fragment, not on the config. I'll drop the parameter and read `TemplateRegistry.INSTANCE.config.countOfCrystalForRewardedInterstitialAd` inside the reward lambda. I'm reading it at reward time, not when the dialog opens, so a config refresh in between still gets picked up. The early return when there is no activity or no loaded ad stays as it is. Diamonds are still granted only from the ad's own reward callback.

The fragment now stops reading the argument and wires its buttons through the `g_2` and `i_2` click listeners (kind 1). `g_2` delegates to a static `AdDialogFragment.handleClick`, which calls `onWatchAd()` only when a listener is set. `i_2` cancels the fragment's dialog. Callers that still pass "rewardAmount" probably need cleanup. A test should check that earning the reward adds exactly the configured count, and that a null activity or missing ad grants nothing.